In the FormBinding2 view binding, the field names inputThree and submitButton no longer match how the rest of the code refers to these views, which uses phone and submit. The binding should expose the views under those names so that callers compile and stay consistent with the sibling bindings.

Right now FormBinding2 exposes the AppCompatEditText as inputThree and the MaterialButton as submitButton. The constructor assigns both fields straight from parameters that carry the same names. Other bindings in the project are being brought in line with view ids such as phone and submit; FormBinding already moves to phone and submit. Code that reads binding.phone or binding.submit from FormBinding2 therefore needs matching field names.

I will rename only the two public fields and keep the constructor parameters inputThree and submitButton as they are. Each field assignment then takes its value from the old parameter name. That keeps the constructor signature and every call to it unchanged, including any bind() that passes arguments by position. The other fields stay as they are. I still need to check usages across the project for inputThree and submitButton on FormBinding2 and update them. A compile check is the real test here. A small test could also inflate the layout, call bind, and assert that phone and submit are the expected non-null views.